When a home feed post carries a view_type outside the range of view types the list supports, the adapter passes it through unchecked. That can break view creation or recycling. Such posts should fall back to being shown as a plain post, like posts without data.

Right now getItemViewType maps the fixed item types to fixed view types. For "post" it returns data.view_type straight from the server whenever data is non-null, and otherwise returns 1. Nothing checks that value against getViewTypeCount(). A list adapter expects view types to lie between zero and the count, so a negative value or one at or above the count probably makes the recycler misbehave or throw. I could clamp or remap the value. But falling back to 1 matches what already happens for a post without data and for unknown types, so it keeps one rule for bad input.

I'll require view_type >= 0 and < getViewTypeCount() before using it, and update the comment. In the test I'll add a post with view_type 23, which is past the list's view types. It should yield 1. The existing in-range posts, 5 in particular, should still pass through unchanged.